On the question round screen, the countdown should drop by one each second. If the player leaves a round and comes back to it, the timer seems to lose that pace and shows the wrong remaining time. The countdown should keep going one second per step after the screen returns. We also want a regression test that loads a question, leaves and returns, and checks the timer after one second.

I think the countdown in QuestionDetailActivity is started by a lifecycle callback that runs again when the screen comes back, probably onResume or onStart. The tick that is already running is probably never cancelled when the screen is left. After a return, two callbacks would then post against the main looper, and time_text would drop by more than one per second. I still need to read the activity to confirm where the tick is scheduled and removed. The fix belongs there: stop the pending tick when the screen goes away, or only schedule one if none is pending. I should not reset the time on return, because that would hide how much of the round the player has already used.

For the test I open QuestionDetailActivity with extra_id 21 and EXTRA_TITLE "故宫". I wait until timu_describe shows the loaded question, so the round is really running. Then I go away and back with AppTestSupport.backTo. Next I advance the main looper by exactly one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and assert that time_text reads "59". A doubled tick would show a lower value, so this pins the pace. It also probably assumes the round starts from 60 and that backTo leaves the clock where it was. The test needs the android.os.Looper and java.time.Duration imports.